The main screen's test only checks that MainActivity opens and saves a screenshot. Nothing guards what the screen actually does. That means: the six gradient stops keep animating, "set it now" applies the drawn gradient and later adds it to the recents, the editor opens on the colours on screen, the library opens, and About shows its dialog and can be opened again after it is dismissed. I want tests that pin each of these down, so that later refactoring can't quietly break the main screen. I also want a picture of the About dialog for review.

Today the test class pauses the Choreographer before each test and has one test. That test builds MainActivity, draws its decor view into a bitmap, writes it to target/screen.png, and asserts that insta_wall exists. It proves the layout inflates and nothing else. The screen does five things a user relies on, and each needs its own test. Those tests share a lot of setup: starting the activity, driving time forward, and reading the current colours.

With frames paused, time has to move by hand. One idleFor over a long span would only run the frames due at the end, so the animation would jump instead of stepping. I'll write a static idleFor that advances the main looper in 16 ms slices. For colours I'll read quatroAnim's top and bottom grade lists and flatten them into one int array. The first three entries are the top stops and the last three are the bottom stops. Since the tests read quatroAnim directly, that field probably has to be reachable from the test package; I need to check its visibility. The same goes for getTopGrades, getBottomGrades and the public color field on GradeModel.

State can carry over between tests. SettingsStore is a singleton, and the recents list would leak from one test into the next. So the @Before also calls TestSupport.resetSingletons(), a shared helper I expect to find in the test sources; I'll confirm it exists and resets SettingsStore.

For the animation, the comment states the rule: each stop's first leg lasts at most 5 s, and it must keep changing after that. So I idle past 5100 ms, take the colours, idle another second, and assert there are six stops and each one differs. A loop that stops after one leg would fail this.

For "set it now", I click insta_wall and read the bitmap from the shadow WallpaperManager. Its width should equal the view's width, and pixel (0,0) should equal the first top colour. The recents list "SAVED_WALLS" must still be empty right after the click and hold exactly one entry after about a second, once the fade has run. I parse that entry back through Preset and WallpaperSettings.fromPreset and compare the first top stop and the last bottom stop with what was on screen.

For the editor, I capture the colours right after the click, read the next started intent, check that it targets EditorActivity with the "KMA" flag set, and rebuild the settings from the "JSP" parcelable to compare all six stops. The library test only checks the target class. For About, I loop twice: click, idle, confirm the latest dialog is showing and that the about_fragment slot holds FragmentAbout, then dismiss. On the second pass I also render the dialog to target/about.png. The second pass catches a stale fragment or a dialog that refuses to reopen. Checking the colour at click time rather than after idling matters in the set-it-now and editor tests, because the animation keeps running.